The fake book server the tests run against does not carry the book that ships preset on the shelf, and its chapter ids follow a different scheme from the rest of the fixtures. So nothing can check that a book the reader already owns, such as the preset book 1, is matched to the server's copy when opened from the store or from search. Its update check cannot be exercised either. The server's catalogue should include the preset book as its most searched title, with chapter ids numbered consistently. The screen tests should then check that path, not a catalogue unrelated to what is stored locally.

Today the recommendation list in the main screen tests starts with "星河剑主" at "9820人搜索". The hot-word grid has "雪夜刀客" at position 2. Category results start with "星河剑主". The recommendation list pages out to 45 entries, and the list checked after switching pager pages settles at 9. None of these involve the preset book the app stores locally. The stored-book fixtures also use four-digit chapter ids like 3001 for book 3. That does not fit a catalogue where each book's chapters could probably be derived as book id times 100 plus an index. I want the server to serve book 1, "灯火", as the top title at "9900人搜索", and every expectation here has to follow that.

Putting the preset book at the head of the data shifts the existing positions. The recommendation item the book-info test clicks moves from index 2 to 3, probably so it still lands on the same title now that one entry sits before it. The paged total grows from 45 to 46. The count the pager test waits for grows from 9 to 10. The category list's first title becomes "灵田小农仙", which must come from that category's ordering in the new data. I should confirm that against the server fixture rather than assume it. The downloaded shelf book keeps its file path "雪夜刀客" but its chapter becomes 301, in line with the new numbering. The download manager tests move from 3001/3002 to 301/302 for the same reason.

I could keep the old fixture and add the preset book at the end, which would leave every index alone. But then the one interaction worth testing, picking the owned book from the store, would sit on a later page and be awkward to reach. Making it first also makes it the first hot word. The search test can click grid position 0 and get exactly one result, "灯火". That path means something, because it matches the book already on the shelf.

The new assertion that matters is that clicking recommendation 0 starts BookDetailActivity with a "book" extra whose id is 1, the stored preset book, not a fresh server-only copy. The search test should also pin the result's title, not just the "共找到1本书" message. In the book screen tests the update test can now open app.getBook(1) directly. It first waits for the preset chapter zip to be unpacked and sees "暂无新章节". It then adds a fourth chapter on the server and expects four chapters and a last-modified of 104. That is a stronger check than the old hand-built book 4.

Other fixtures move to the new ids too: book 4's chapters become 409/401/402, and the download manager test's stall path becomes "/301". The catalogue test keeps its stall open only until the download finishes, so the connection is never refused. Fixture code outside these tests probably needs to change as well, and I still need to look at how the server data file defines book 1 and the category order.